The Quran screen's activity gives its views and adapters names that say nothing about what they are. The search button is searchQuran, the ayah list is mylistview, the next and previous buttons are imageB2 and imageB, the surah and page spinner adapters are dataAdapter2 and dataAdapter3, and the play control is imageView. This makes the class hard to read and easy to get wrong, for example mixing up next and previous. Each field should be named for the role it plays on screen. Behaviour and layout must stay exactly the same.

This activity holds several UI fields whose names give no hint of their purpose. imageB and imageB2 are bound to R.id.quranPrevious and R.id.quranNext, so the number suffix is the only difference, and it runs the wrong way: "2" is next. dataAdapter2 backs suratSpinner and dataAdapter3 backs pageSpinner, and only the order in which they are set up in onCreate tells them apart. mylistview is the list of ayahs that ayahAdapter feeds. imageView is the play/stop image bound to R.id.playB, and playAait swaps it between R.drawable.play and R.drawable.playred. searchQuran is a Button, but it reads like a method name.

I will rename each field after its role. searchQuran becomes searchButton, mylistview becomes ayahList, imageB2 becomes nextButton, imageB becomes prevButton, dataAdapter2 becomes suratAdapter, dataAdapter3 becomes pageAdapter, and imageView becomes playButton. ayahList fits next to the existing ayahAdapter and ayahs names. suratAdapter and pageAdapter line up with suratSpinner, pageSpinner, suratList and pageList. I am keeping the types. I considered retyping playButton as an ImageButton, but R.id.playB is cast to ImageView today, and changing the type could change behaviour if the layout element is not an ImageButton. So only the name changes. The resource IDs stay untouched too: renaming searchQuranB, quranNext or quranPrevious would also mean editing layout XML, and this is a Java-only cleanup.

Every use of each field has to move with it, and I should check for any I could miss. mylistview is used in onCreate for setAdapter, the item-click and touch listeners, and setSelectionAfterHeaderView. It also appears after ayahAdapter.notifyDataSetChanged() in two later places, and in three getItemAtPosition(lastSelection) calls: one in a background thread and two in the next/previous ayah navigation. imageView is assigned in onCreate, declared near queueSize, and used three times in playAait, including inside the completion path that resets to the play icon once playIndex reaches ayahs.size(). dataAdapter3.notifyDataSetChanged() follows pageSpinner.setSelection(0), and dataAdapter2.notifyDataSetChanged() runs after the suggestion adapter is set up. The playButton field is declared lower in the class than where onCreate assigns it. That is fine in Java, so I can rename it in place without moving it.

Two details need care. First, the file has both a field and a layout view called playB, and the method playAait, so "playButton" must not shadow any local or parameter. As far as I can tell none exists, but I will let the compiler confirm. Second, most of the fields are package-private rather than private, so something else in the package could in theory refer to them. I believe only this class touches them, but that still needs a look before I rename. The public static fields arabic, english and mMediaPlayer stay as they are, because other code is more likely to reference those.

This is a pure rename, so the behaviour to protect is wiring. Next must still call nextPage and previous must still call prevPage, not the other way round. The surah spinner must still show suratList and the page spinner pageList. The play control must still toggle between the play and playred drawables.

A test, or a manual check if there is no instrumented suite, should tap next and previous and confirm the page moves the right way. It should select a surah and a page and confirm the lists update. It should start and stop playback and confirm the icon changes. A clean compile is the main guard, since any missed reference fails to build.